Two behaviours of the app have no end-to-end check. First, the reading settings: when I pick a text size such as "Très grande" under Menu → Réglages, it should show as selected and be remembered. Second, a push about reactions to one of my Fil messages should produce a visible notification whose title summarises the reactions, for example "… ont réagi à votre message : 2 tétraèdres, 1 cube". Both are easy to break without anyone noticing, so I want tests that drive the app as a user would and fail if either stops working.

DemarrageTest already starts the app and drives it through the text driver. demarrerSur runs a command and waits for the screen to settle, and lire returns the on-screen nodes with their libelle and etat. For the text size I can reuse that path: tap Menu, then Réglages, then "Très grande", waiting after each tap. Then I find the node labelled "Très grande" and check that its etat contains "selected". Persistence is the other half. I read the "lecture" shared preferences and assert that "taille_billets" is set. I do not assert its exact value, because the stored form of a size probably belongs to the settings code, not to this test.

The notification test works outside the UI. After connecter, I grant POST_NOTIFICATIONS through the Robolectric shadow. Without it the app probably would not post anything. I build an Intent with Pilote.ACTION_MESSAGE and the extras raison "reaction", genre "fil" and id "m1", then start ServiceMessages with it through Robolectric.buildService, create and startCommand. The service probably fetches the reactions asynchronously, so I loop for up to ten seconds. Each pass idles the main looper by 50 ms and sleeps briefly, until the shadow NotificationManager has a notification. Then I require exactly one and read its EXTRA_TITLE.

For the title I only check the ending, "ont réagi à votre message : 2 tétraèdres, 1 cube". The names of the people who reacted come from the fake server data and could change. The counts and plural forms are what I actually want to hold. Using single also catches duplicate notifications. These tests need imports for Notification, NotificationManager, Intent and ServiceMessages. If a notification posts late, the loop stops polling, but single still fails clearly on an empty list.